Three small glitches in the devices list need fixing. When an air conditioner's name is empty rather than null, its screen title comes up blank instead of falling back to the product description. Releasing a long-press that opened a popup also fires a normal click. A sensor whose key has no scale entry shows no unit label at all. Each case should behave sensibly.

Three separate spots in DevicesListAdapterV2 misbehave. First, the title for AirConditionerFragment falls back to getProductDescription() only when getName() is null. An empty string passes that check, so the title is blank. Switching to TextUtils.isEmpty covers both null and "". Second, the touch listener returns true only when the popup opens. On ACTION_UP or ACTION_CANCEL it resets valueToCheck to -1 but still returns false, so the release goes on to normal click handling. I'll return true there too and update the comment so it says true also covers the release.

Returning true on every up or cancel event also swallows plain taps. Whether ordinary clicks still reach the row needs a check. Third, SENSOR_SCALES.get(key) returns null for an unknown key rather than throwing, so the catch never runs and scale ends up null. An explicit null check that falls back to prop.getName() mirrors the catch path. Tests should cover an empty name, a release after the popup opens, and an unmapped sensor key.